Calling `unbind()` on a view binding a second time crashes with "Bindings already cleared." Also, after unbinding, the bound view fields on the holder, activity or fragment become null, so late callbacks that touch them fail. `unbind()` should be harmless to call any number of times, and it should leave bound views in place.

Right now `BadgeAdapter$BadgeViewHolder_ViewBinding` stores the holder in a private `target` field when it is constructed. Its `unbind()` reads that field and throws `IllegalStateException` if it is already null. Otherwise it clears the field and sets `icon`, `title`, `description`, `progressBar` and `score` to null. So a repeated unbind throws, and any code that runs after unbind and reads those fields gets nulls. I could keep the field and just drop the throw. But the nulling itself is the other half of the problem, and without it the stored reference has no use. So I'm removing both the field and the body of `unbind()`, and leaving `unbind()` empty. The constructor still binds all five views by id exactly as before.

The same pattern exists in every binding class, for example `LoginLinkActivity`, `MainActivity` and `HelpFragment`. They all need the same treatment. Any caller that relies on fields becoming null after unbind still needs a look.

A test should pin down two things: calling `unbind()` twice does not throw, and the bound fields are still non-null afterwards.